When a file or some text is dropped onto the PDF2TXT window, the drop handler never tells the drag source how the drop ended. That holds for an accepted drop and for an invalid one alike. The drag source then cannot know whether the transfer succeeded, and the drag-and-drop protocol is left unfinished. Every drop should report its outcome: success when the files are accepted, failure when the content is not a valid file. The drag-and-drop test should check this.

The drop listener in PDF2TXT reads the transferable. It pulls the file list from javaFileListFlavor and starts loading. If anything throws, it resets the label to DROP_HERE and shows the NOT_VALID_FILE dialog. In neither path does it call dropComplete on the DropTargetDropEvent, so the source never learns the result. The fix is to call dtde.dropComplete(true) at the end of the try block and dtde.dropComplete(false) first thing in the catch. In the catch, the call goes before the modal message dialog so the source is not kept waiting while the user reads it. A single call after the try/catch with a flag would also work, but two direct calls keep the success and failure paths plain. I am also tidying inSandbox to drop its redundant explicit false initialiser.

In the test, the fake event built by the drop helper has to record what it receives. I am giving the helper a List<Boolean> parameter and overriding dropComplete to append to it. The existing test drops a.pdf and b.tif, which succeeds, then a plain StringSelection, which fails. The list should therefore end up as exactly [true, false]. That pins both the values and the fact that each drop reports exactly once. Callers of the helper that I have not looked at yet will need the extra argument.